The main screen has fallen out of step with the contracts around it. The Home-key listener type and the loading and swipe-back calls it uses no longer match. When the trial timer runs out, nothing on the main screen responds. A relaunch that delivers a new intent still reads the old extras. The screen should build against the current contracts, refresh the pay status visibly when the trial ends, and honour new launch extras.

MainActivity still uses HomeWatcherReceiver.HomeKeyListener, but the receiver now exposes HomeKeyDownListener with onHomeKeyDown. It also calls showProgress, while MainView declares showLoading and hideLoading. It calls setBackEnabled(false), and MainFirstActivity now calls setSwipeBackEnable(false) for the same purpose, so I'm probably matching a base-class rename and should confirm it in BaseAppViewActivity. Separately, onNewIntent calls readIntentExtras without calling setIntent first. If readIntentExtras reads getIntent(), as seems likely, it keeps reading the launch intent, so a second delivery is ignored.

For the trial ending, I'm adding an onTrialOver entry point on the activity. It shows the loading state and delegates to presenter.onTrialOver. The presenter owns the flag and the follow-up: after the pay-status refresh it prompts on the top activity, and its onFinish should clear the loading. Keeping that logic out of the activity matches how updatePayStatus is already wired. Whatever calls onTrialOver (MyApplication's timer, per the comment) still needs a look to be sure it runs on the main thread and only while this activity is alive. Tests should check three things. A second intent's extras are picked up. A home-key broadcast with reason "homekey" reaches the listener. Calling onTrialOver triggers the presenter call and leaves no loading indicator stuck once the request finishes.